When a flow policy is removed and the remaining policies are put back, the device admin layer has no single way to apply password rules that come as policy JSON, and no direct way to disable a given list of apps. Callers have to rebuild the password object or reach for lower-level helpers themselves. Password rules from a policy should apply directly, falling back to the stored password policy when the JSON has no rules. A list of apps should be disabled in one call. Without this, reapplied policies can leave the device with the wrong password rules or with apps enabled.

DeviceAdminHelper already has setPasswordPolicy, which takes a DeviceConfig.Password. Its doc says it returns false when there is no policy manager, no admin component, or the admin is inactive, and that a null policy clears quality, length, wipe count, lock timeout, expiry and history to 0. PolicyUtil.applyPolicy is gaining a PolicyCallback whose hooks include reapplyPasswordPolicy and reapplyAppList. The implementer of those hooks needs a simple entry point here, but today the only choices are to build a Password by hand or to call setAppsEnable directly.

I will add a method that takes the policy JSON. It builds a new Password only when pwComplexity or pwLength is present and not null. It then maps each JSON key onto its field: pwLength to minLen, maxPINAgeInDays to valid, maxFailedAttempts to failed, pinHistory to history, maxInactivity to autoLock, and the min* character counts. Each optInt uses the field's current default, so a missing key leaves that default alone. If the JSON is empty, fails to parse (logged via NsLog), or has neither key, I fall back to PolicyUtil.getPasswordPolicy. That re-runs the stored policy instead of clearing it. If the stored policy is itself null, setPasswordPolicy clears quality, length, wipe count, lock timeout, expiry and history to 0, meaning no limit, and I accept that as the existing behaviour. Gating on those two keys matters because restriction JSON often arrives without password fields. Treating any JSON as a password policy would wipe the rules to defaults.

For apps, I wrap setAppsEnable(packageList, true) under a name that says it disables. I still need to check that the true flag really means disable in setAppsEnable. Tests should cover these cases: JSON with only pwLength keeps the other defaults, JSON without either key uses the stored policy, malformed JSON falls back, and a non-active admin returns false.